The item binding classes look up their child views through a project-local ViewFinder helper, and that helper's package differs between files (util in some, views in another). We want all of these bindings to rely on the standard AndroidX view-binding lookup, so they stop depending on that ad hoc helper and behave the same way everywhere.

Right now ItemConsultationBinding.bind resolves iv_arrow, tv_consultation_value and tv_issued_value with ViewFinder.findChildView(id, rootView), imported from util. The sibling bindings do the same thing, but ItemStudyBinding imports ViewFinder from views and reads ids from R.ViewIds rather than R.id. So the same lookup goes through an unclear, inconsistent helper. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It returns null when a child is missing, which fits the existing missingId break logic. I'll switch to it in each binding, keeping the casts and the order of checks as they are. The argument order is reversed (root first, then id), so I need to swap it at every call site.

This has to be applied to all the item bindings together. The others probably include ItemCertificate, ItemCensus, ItemCertificates and ItemStudy, and ItemStudy also needs its ids and doc comment fixed. After that, I should check whether ViewFinder still has any users. A test should confirm that bind fills every field on a complete layout and that a missing id still fails with that id's name.